The payment SDK's Robolectric tests repeat the same few steps in many places. Each test that needs it reads a dialog's message text through the message view by hand. Several tests build and settle the payment activity from an intent on their own, and each looks up the page shown in the frame layout itself. The cancel-and-timeout tests also copy the same "No keeps it open, then Yes cancels" dialog sequence word for word. I want these shared steps written once so the tests read as intent, stay consistent, and can't drift apart.

Right now `CancelAndTimeoutTest.latestDialogWith` casts `dialog.findViewById(R.id.message)` to a `TextView` and reads its text. `CreditPaymentTest` already has a static `messageOf` that does the same, and `ThreeDSecureTest` repeats the cast inline again. I'm moving `messageOf` into `GatewayTestBase` so every subclass shares one version. `CreditPaymentTest` drops its copy, and this file and `CreditPaymentTest` no longer need the `TextView` import. In the same spirit, the base class gets `launch(Intent)`, which builds `CreditPaymentActivity`, calls `setup()` and idles the main looper. It also gets `openPage(PageType, CreditPaymentArgs)` for tests that open a page directly, and `shownPage` for the fragment in `R.id.frameLayout`. `startPayment`, `form`, `playThreeDSecurePage`, the 3-D Secure test and the example runner then reuse these helpers.

Inside this test class, two tests end with the same six lines. They tap `layout_left` on the confirmation dialog and assert the activity isn't finishing. Then they press back again, tap `layout_right`, and assert `CallbackStatus.Cancel`. One test reaches the dialog through the toolbar's close image plus a back press, and the other through the close image alone. The tail is identical. I'll pull it into a static `keepThenCancel(payment, ask)` next to `latestDialogWith`, rather than into the base class, because only this class uses the cancel-confirmation flow.

The helper must keep the order exactly as it is. The back press after "No" is what brings up the second dialog, and `latestDialogWith` must still check that this dialog is showing and carries the `ask` text before "Yes" is tapped. The dialog-count assertion in the first test happens before the shared part, so it stays in that test. These are test-only refactors with no production behaviour change. The check is that the same assertions still pass: the "keep" path leaves the activity running, and the "Yes" path reports Cancel.